The settings and home screens pass the theme palette around under several unrelated type names. The provider settings card takes its colours as an error-code type, other settings rows use a separate app-colours type, and text sizes and the visibility option list use unclear types. Since these composables hand the same palette to one another, the mismatch makes the code misleading and hard to wire together. I want every settings and home composable to accept and read one shared palette type, with sizes and enum entries typed clearly. What is drawn on screen must not change.

In mode 1, the ProviderSettingsLambda constructor takes its second argument as an ErrorCode and stores it in the untyped fallbackServer field. Later, the invoke path casts that field back to ErrorCode and reads textColor and secondaryTextColor to style the title and subtitle. So the object is a colour palette, not an error code. Elsewhere, SettingsSectionContent and SettingsRowContent hold the same kind of palette as AppColors. HotspotCredentialsLambda gets its palette as a constructor argument, falls back to ThemeKt.themeColors, and provides it through LocalThemeColors. Every one of these places needs to agree on a single palette type, so I am moving all of them onto the shared colours type, not adding adapters between the old types.

The risky part is the cast. fallbackServer is declared as Object, so if the constructor parameter and the cast in invoke disagree, the compiler will not catch it. It would fail at runtime the first time mode 1 composes. The constructor signature and the cast therefore have to change together. The same goes for the title and body sizes: they should come from the shared dimensions holder (titleSize and bodySize), and the values themselves must stay the same. HomeVisibility.ENTRIES should be declared as kotlin.enums.EnumEntries rather than the unclear U.b_2 type. The comment about selectedKey still holds, because the option keys must still match HomeVisibility.key.

The callers also need changes. HotspotCredentialsLambda now reads isDefault as a method and checks providerStyle.palette where it used to check customStyle. The setter references in SettingsSectionContent move to the delegate type, and other callers still need a look. A Compose test should build the mode 1 card with a known palette and check two things: the title uses textColor at the title size, and the subtitle uses secondaryTextColor at the body size. It should also check that the chosen visibility option is still highlighted, so that nothing visible changes.